The ReviewSession fields about the other user are mapped to their JSON keys through an annotation with an unclear short name. They should use Gson's standard public field-naming annotation, so the mapping is readable and builds against the normal library. The JSON keys must stay exactly the same.

Today `anotherGender`, `anotherName`, `anotherUserID`, `anotherAvatar` and `anotherUserIdentity` each carry `@c(a = "...")` from `com.google.gson.a.c`. This maps them to the keys "gender", "userName", "userID", "avatar" and "userIdentity". It is unclear what `c` is from the name alone. Other domain classes in this package are moving to `SerializedName`, and an activity is moving to `Gson` and `JsonArray`. This class should follow, or it will depend on a type the rest no longer uses and may stop compiling. I considered dropping the annotations and renaming the fields to match the keys. I won't do that: the "another" prefix tells readers the data belongs to the other user, and plain names would lose that. So I keep the fields and swap only the annotation, writing each key string exactly as it is now.

`msgList` has no annotation, so it keeps mapping by its field name. Nothing else in the class needs to change. A test should deserialize a session JSON that has all five keys and check that each `another*` field is filled. It should also serialize the object back and assert that the output has those same key names, not the field names.